When a user picks several files from the web page's file chooser in the promotion page activity, the page receives at most one of them. The page should get every picked file, while a single pick should keep working as it does now.

Today onActivityResult, on RESULT_OK with non-null data, builds the result from data.dataString alone, wrapping it in a one-element Uri array. When the picker returns several files, they come back in data.clipData, and dataString may be empty or hold only one of them. So the web callback gets one URI or null, never the full set. I want to read clipData first and, when it is non-null with itemCount greater than zero, build an array with one entry per item from getItemAt(i).uri. Otherwise I fall back to the existing dataString path. I keep the fallback because some pickers return a single pick only in dataString.

The rest of the flow stays as it is. The size log, the hasDataCallback flag, and the rule that the callback is answered exactly once, with URIs or null, and then released all carry over. Only the comment needs to say URIs in the plural. A test should cover four cases: a multi-item clipData delivers every URI in order, a single-item clipData delivers that one URI, no clipData with a dataString delivers that one URI, and neither delivers null exactly once.